In the widget configuration screen, the "Exclude" weekday dialog keeps any boxes the user ticks even when they press cancel. The excluded days still change, but the summary text next to the button stays stale. Cancelling should leave the excluded days exactly as they were. Only "ok" should apply the new selection and refresh the summary, so the saved widget matches what the user confirmed.

Right now the multi-choice listener in DaysUntilWidgetConfigure calls mExclude.set(item, b) on every tick. The selection is therefore applied the moment a box is toggled, and cancel has nothing to undo. The positive button only refreshes mExcluded's text. The fix is to let the dialog work on a copy built from mExclude.getCoded(). I seed the checkboxes from mExclude.getBooleanArray() as before. On "ok" I copy the result back with setCoded and then update the summary. A copy is simpler than a snapshot taken before the dialog opens and restored in the negative handler, because dismissing by back or by tapping outside would also need the restore. With a copy, nothing happens unless ok is pressed. Because the copy is rebuilt each time the dialog opens, reopening after a cancel starts from the committed state.

The tests need updating. The weekday test should tick a box, press the negative button, reopen, and check that only the later confirmed choices are saved. The other test, which used to rely on a tick alone taking effect, must now press the positive button and idle the main looper before saving. Otherwise the exclusion would silently not apply.